Decoding malformed TLV data quietly returns a partially filled tree. When a nested constructed node fails to parse, the error is dropped and decoding carries on. Callers need decode to return null for malformed input so bad data cannot pass as valid. Empty input should still give an empty root.

Today the decode entry point builds an empty root TlvNode, calls parseNodes into it and returns the root no matter what parseNodes returns. The recursive call for constructed tags (encodedTag) ignores its return value too. A failure deep in the tree therefore never reaches the caller. On top of that, parseNodes ends by returning result, a local whose value on success I still need to check. If it is not the parent, even a good parse can look like a failure once I start testing the return value.

My plan is to make success unambiguous first. When a parent was passed in, parseNodes returns that parent, and it falls back to result otherwise. The error paths keep returning null. Each recursive call then checks for null and returns null at once, so failures travel all the way up. The top level returns null when parseNodes gives null, but only if length > 0. That guard keeps zero-length input returning an empty root, which is the edge case I want to hold on to.

Tests should pin three things. A truncated or bad length inside a nested constructed node makes decode return null. Well-formed nested input still decodes fully. Empty input returns an empty root rather than null.